Meshes drawn by MeshBatch can appear in the wrong place or distorted, because the combined projection × view × model matrix sent to the shader is sometimes wrong. The MVP uniform should always equal the true product, so geometry renders at its correct transform.

applyMatrices first writes view × model into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM documents that the result array must not overlap either input. With the same array as output and right-hand operand, elements are overwritten while they are still being read. The uploaded uniform is therefore undefined and may differ from projection × view × model. The first call is fine, because mvpMatrix is separate from viewMatrix and modelMatrix.

My fix keeps the intermediate view × model in its own 16-float array. The projection multiply then reads from that array and writes into mvpMatrix, so no buffer aliases. I allocate the temporary locally because it is the smallest correct change. This method probably runs per draw, though, so a reused scratch field would avoid per-frame garbage. That is worth considering if allocation shows up in profiling. The glUniformMatrix4fv upload and the mvpMatrix field stay unchanged. A test should set non-trivial projection, view and model matrices, compute the expected product independently, and check mvpMatrix against it after applyMatrices.